On the orders report page, tapping the signature field does nothing: the click handler is empty, so no signature can be captured. A signature staged for the order would also never be saved, because saving only moves the photos under screen "103". Orders need a working signature capture that persists with the saved report, in the same way as the other report pages.

Right now the onClick on imageTextView in FragmentRepOrders is empty, so the signature option appears but nothing happens when tapped. In the save path, after the order rows are written, the only photo call is savePhoto_Data("103", activityCode, draft). That moves photos staged under screen 103, but nothing would move a signature. The sibling pages (sampling, tactical, other activity) are being given the same treatment. Each opens SignatureDialog with the report's moduleID and an act code, then moves that staging on save.

So I open a SignatureDialog with transactionID, moduleID and activityCode as the act code, mirroring the other pages. Then I add a second savePhoto_Data call keyed by moduleID and activityCode, after the photo move, so the signature ends up in the saved data with the draft value. I reuse the existing helper rather than writing new SQL here. If no signature is staged, the helper probably leaves the saved data untouched, as the removed savePhotoData on the other-activity page did, but I still need to check savePhoto_Data itself. One edge case needs a look: if moduleID were ever "103", the second call would just repeat the photo move. A test should open the dialog, sign, save as draft and as final, and confirm the signature row is stored under moduleID and activityCode with the matching draft value, while the screen-103 photos are unaffected.